Saving newly picked album images crashes if the user's profile has not loaded yet, or if the loaded profile has no album list. The save should be skipped when no user has loaded, and a user with no existing albums should save only the new images.

The method returns early when pendingImages is empty. After that, when userId is -1, it builds info.album from the selected pending images and then iterates user.albums to append the existing ones before calling updateMineAlbum. A comment there admits it relies on loadUser having already filled user and its albums. When that has not happened, user is null, or user.albums is null, and the loop throws a NullPointerException. The save can probably be triggered before the profile request finishes, so this ordering cannot be relied on.

When user is null, I return early alongside the existing pendingImages check, because without the user I cannot merge albums correctly. I don't want to send only the new images in that case, since that could drop the existing album from the update. A null user.albums is a different case: the user has loaded but has no albums, so I skip only the loop and still send the new images. Tests should cover a null user (no updateMineAlbum call) and a user with null albums (the request carries only the selected pending images).